The LevelPlay init callback class implements an interface and takes types with unclear short names (ty0, qy0, sy0), and it reads the failure text from a field named `b`. It should use the real LevelPlay init listener, configuration and error types, so it builds against the current SDK and logs a meaningful failure message.

Today LevelPlayInitAdapter implements ty0 and takes qy0 on success and sy0 on failure. Those names are unclear and do not match the LevelPlay mediation package that the rest of the ads code is moving to. On success it clears levelplayInitializing, sets levelplayInitialized, and posts preloadAllFullscreenAds to the main handler. On failure it clears levelplayInitializing and logs `error.b`. I keep both method bodies as they are apart from the logged field. I only retype the class against LevelPlayInitListener, LevelPlayConfiguration and LevelPlayInitError, and I log errorMessage in place of the opaque field.

I am not adding a wrapper or an alias over the old names. That would keep two vocabularies alive while the interstitial listener already moves to LevelPlayInterstitialAdListener and LevelPlayAdError. Whatever registers this adapter with the SDK init call probably needs a look so its types line up. A test should check that a successful init flips both flags and schedules the preload. It should also check that a failure leaves levelplayInitialized unset and logs the error message.